The OATS report table model class is named OatsReportTable2. That name reads like a second version of the OatsReportTable view, when it is really the table model behind it. Rename it to OatsReportTableModel so the view and its model are easy to tell apart.

OatsPage builds its model through the static create factory, which returns an OatsReportTableImpl. It passes that model to the OatsReportTable constructor and keeps it in a field. The class holds the report rows, the sort logic and the add/update/remove handlers. OatsReportTable is the JTable-side component, and it casts getModel() back to the model type. Having both names start with OatsReportTable and differ only by a "2" suffix is what causes the confusion.

I'm doing a straight rename rather than merging or restructuring anything, so behaviour stays the same. The rename has to reach every reference: the class declaration and its two constructors, create and the static notify* entry points. Outside the class, it has to reach the OatsReportTableImpl subclass, ReportCallbackAdapter, OatsListenerAdapter, OatsReportTable's constructor and cast, and RouteReportTable2, which reads guardFlag and mentions the old name in a comment. Compiling is the main check. A quick smoke test should confirm that the page still builds its table and still responds to report events.